The converter from BasicEventData to EventItem no longer compiles: EventItem's constructor parameters and BasicEventData's id field have been renamed. The mapping needs to follow the new names so event list items build again, with every field carrying the same value.

Today, EventBasicInfoConverter.convert builds an EventItem. It uses the named arguments eventId, eventTitle, eventBannerUrl, startDateTime, endDateTime, eventType and eventFormatType, and it reads eventBasicInfo.eventId. Those names no longer match the models. EventItem now probably takes id, title, imageUrl, beginDate, endDate, eventGroupType and eventType, and BasicEventData exposes id. Related mappers are moving the same way toward generic names.

The fix is to rename the arguments and keep the data flow exactly as it is. One trap needs care. The old eventType slot held the group type, and the new eventType slot must take eventBasicInfo.type. The EventGroupType parameter goes into eventGroupType. That swap of meanings is easy to get backwards. A test should build a BasicEventData and pin down each field, especially that type and eventGroupType land in their own slots. Other EventItem call sites probably still need a look.